In BaseCourseViewFragment, the course observer's callback parameter has the same name as the fragment's mCourseResponse field. The code has to use a qualified this to tell them apart, which is confusing and easy to get wrong. The callback should read plainly with the same behavior.

The anonymous Observer on courseViewModel.getLoadCompleteCourse() takes a parameter called mCourseResponse, which shadows the field of the same name. That is why the assignment needs BaseCourseViewFragment.this.mCourseResponse, while the null check and the onCourseLoaded call use the parameter. Someone editing this later could easily drop the qualifier and end up assigning the parameter to itself, so the field would never update. The m prefix also wrongly marks the parameter as a member.

I'll rename the parameter to courseResponse and then write the assignment as a plain mCourseResponse = courseResponse. Renaming the field instead would touch every subclass that probably reads it, so the parameter is the cheaper thing to change. Behavior stays the same: null emissions are still skipped, so the field keeps the last non-null course, and onCourseLoaded is called only with non-null values. The existing comment is still accurate because it names the field. No other code has to change. A test should check that a non-null emission updates the field and calls onCourseLoaded, and that a later null does neither.